Several screens need to open a downloaded document (PDF, plain text, CHM, Word, Excel or PowerPoint) in whatever app on the device can view it. The shared intent utilities have nothing for this today, so those callers have no way to build the intent. Add a helper for each of these document types, matching the names the callers use, so that tapping a document launches a suitable viewer.

Right now IntentUtils only turns a File into a Uri. The two-argument getUri hands getImageUri a fresh, throwaway Intent, so anything getImageUri sets on that intent never reaches the intent that gets launched. For a viewer intent I want the Uri built against the actual ACTION_VIEW intent. That way any read grant ends up on the intent the other app receives. So the core builder calls the three-argument getUri with the real intent. I still need to check that this overload exists and forwards to getImageUri.

The core builder adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, so callers holding only an application Context can start it, and it sets data and MIME type together. Each document type then becomes a one-line wrapper with its MIME string. Callers ask for Excel and PowerPoint under two spellings each, so I keep both and make the alias delegate instead of duplicating it. The helper does not check that the path exists or that any app handles the type. The caller's startActivity can still throw ActivityNotFoundException. A test should pin the action, category, flag and MIME type for each helper, and check that each alias yields the same intent as its target.